Themed panels built from nine image pieces fail to render when a theme ships border pieces but leaves out one or more corner files. For example, a sidebar piece set missing its top-left or bottom-right corner currently fails while drawing instead of producing an image. A missing corner should simply leave that corner transparent, and the rest of the panel should draw normally. This matters because theme authors often drop corners they don't need.

When rendering, the left side only runs if the left border piece (images[3]) exists. Inside that block, though, the top and bottom corner loops read topLeftPixels and bottomLeftPixels without checking them. The right side has no guard at all beyond rightWidth, and the comment there admits that a right border without its corners fails. So whenever topHeight or bottomHeight is non-zero, probably set by the top or bottom border pieces, a null corner array gets indexed and rendering throws.

The smallest fix is to put a null check on each corner array into the condition of its own inner loop. The border rows in the middle still draw, and a missing corner's pixels are never written. The output buffer probably starts zeroed, so those pixels stay fully transparent. I prefer this to wrapping the whole side in another guard, which would wrongly drop the border too. I also prefer it to building placeholder transparent arrays, which adds allocation for no gain. I'll rewrite the right-side comment to describe the new behaviour. I still need to check how leftWidth, rightWidth, topHeight and bottomHeight get their values when pieces are absent, so that a missing corner can't leave one of them undefined.

A test should load a real piece set with the top-left and bottom-right corner files missing and render it at a small size such as 4×4. It should then assert that the first and last pixels have zero alpha. Covering both a left and a right corner exercises both sides.